In the AI class screen, tapping the recording toggle while the camera is closed loads an animation instead of asking for camera permission and opening the camera. The camera preview is also placed in the screen's root layout, behind all its content. The toggle should open the camera, and the preview should sit in the camera area.

Right now CreateRecordViewRunnable adds cameraTextureView at index 0 of activity.rootLayout, so it lies behind every child of the whole screen. It gives the view rounded corners through an outline provider on API 21 and later, attaches RecordSurfaceListener, and only then sets recordStatus to 2. The toggle listener treats 1 and 3 as transitions to refuse. When the status is not 2, it calls loadNativeAnim, so the camera is never requested. I am switching that branch to requestCameraPermission, which opens the camera once permission is granted. I am moving the preview into cameraLayout, still at index 0, so that it sits behind that container's children and not the whole root.

Since the state now describes the camera, I am renaming recordStatus to cameraStatus. This means every reader and writer must change together: this runnable, RecordStopSuccessRunnable and RecordToggleClickListener, plus probably the activity field itself. I also switch to the RoundRectOutline provider with the same dp_d_12 radius. The order must stay the same: the status becomes 2 only after the listener is attached. A test should check that the preview's parent is cameraLayout at index 0. It should also check that cameraStatus reaches 2 after creation and 4 after stopping, and that a click while closed asks for permission.